The trap command in the debugger encodes its trap-level choice ("0", ">", "all") as bare integers 1, 2 and 3 before handing it to addTrapWatch. Those numbers carry no meaning on their own and can silently drift from what the target side expects. The level values should be expressed in terms the target itself defines, so the command and target stay in agreement.

Right now DbgTrap starts `type` at 3, meaning "all", and the -l option parsing sets it to 1 for "0", 2 for ">" and 3 for "all". Any other value is ignored and the earlier setting stays. The only thing tying these numbers to their meaning is a comment. The value is passed on to addTrapWatch, so the real contract lives on the target side. I'm going to reference LpostTarget's named trap-mode values (ZERO, NON_ZERO, ALL) rather than keep the literals or add local constants in this command. Local constants would just be a second copy that could still disagree with the target.

Behaviour should not change. The default stays "all", unrecognized -l values still leave the earlier setting alone, and the fall-through breaks are kept. I still need to check that the LpostTarget values are actually 1, 2 and 3. If they aren't, the leftover comment about level codes becomes wrong and needs updating. A test should pin each -l spelling, plus no -l at all, to the level addTrapWatch receives.